Every Robolectric test class repeats the same set-up and tear-down pair, AppState.reset() before each test and AppState.settle() after it. It is easy to forget one half in a new class or to put it in the wrong order next to other set-up code. The app-state lifecycle should be declared once per class and should wrap each test reliably.

Today each test class, SettingsJobsTest among them, calls AppState.reset() at the start of its @Before method and AppState.settle() in an @After method. In this class the @Before also fetches the application and shared preferences and marks the changelog as seen, so the reset has to run before those lines. The same boilerplate appears in LicenseCheckerTest, PurchaseTest, DeviceJobsTest, MonitorRulesTest, RecorderJobsTest and others. I plan to make AppState itself usable as a JUnit rule and declare it as a public final @Rule field named fresh. The rule then owns the reset-then-settle bracket, and settle still runs when a test fails.

JUnit runs a rule's before step ahead of @Before methods, so the remaining setUp, which reads RuntimeEnvironment.getApplication() and preferences, still sees a fresh state. One edge case needs a check. Some other classes now initialise app as a field, and I have to make sure that runs correctly under Robolectric field initialisation. The @After import and tearDown go away, and @Before stays for the preference setup. The existing tests should still pass unchanged, which shows the state is reset before each test and settled after it.